The bit reader and its neighbours in the subtitle, seeking and track-selection code still call ExoPlayer's utility helpers through one-letter names: `a.f`, `g.f`, `g.K0`, `g.J0` and the like. Nobody can tell at a glance what these calls assert or compute. That makes the invariant checks in `BitArrayReader` and the long-assembly logic in `readBitsToLong` hard to review or debug. Every call should go through the library's readable names, with behaviour left exactly as it is now.

`BitArrayReader` sets its data to an empty array through `g.f`. `checkInvariants`, `getBytePosition`, `readBytesAligned` and `skipBytes` guard state through `a.f`. Judging by their use, these are the library's empty-byte-array constant and its state assertion. `readBitsToLong` turns a read of up to 32 bits into an unsigned long with `g.K0`. For wider reads it joins a high part of `numBits - 32` bits and a low 32-bit part with `g.J0`. The short names hide all of this. For example, the calls themselves give no hint whether an `a.f` failure is a state or an argument error.

I am mapping each short name to its descriptive counterpart on `Assertions` and `Util`. `a.f` becomes `checkState`, `g.f` becomes `EMPTY_BYTE_ARRAY`, `g.K0` becomes `toUnsignedLong` and `g.J0` becomes `toLong`. In other files, `a.a` becomes `checkArgument`, `a.e` becomes `checkNotNull`, `a.h` becomes `checkStateNotNull`, `g.j` becomes `castNonNull`, `g.r` becomes `constrainValue` and `g.i` becomes `binarySearchFloor`. I could add local wrapper methods instead, but that would add another layer and still leave the other callers cryptic. I am only switching the imports and call sites. The argument order in `readBitsToLong` must stay the same, because Java's left-to-right evaluation is what keeps the high bits read first.

The same renaming has to happen in `CeaDecoder`, `PsSeeker`, `TsSeekMap`, `TimedValueQueue`, `MetadataSampleReader`, `BaseTrackSelection`, `BinarySearchSeeker` and `CuesWithTiming`. Other callers probably need it too, and I still need to check them. Tests should confirm four things. A fresh reader passes `checkInvariants` only at position 0. Unaligned `getBytePosition` and `skipBytes` throw `IllegalStateException`. A 32-bit read of 0xFFFFFFFF yields a positive long. A 64-bit read keeps the high word first.